The app-lock pattern test and the gesture app chooser test each hand-build the same one-finger swipe-up touch sequence on the workspace. The duplication means a fix to how the swipe is faked has to be made twice. Both tests should share a single swipe so they stay in step.

Today AppLockPatternTest and GestureAppChooserTest each take SystemClock.uptimeMillis() and dispatch the same events to the workspace. First comes an ACTION_DOWN at (300, 800). Then come ACTION_MOVE events from y 750 up to 200 in steps of 50, and last an ACTION_UP at (310, 200) at t + 900. The blocks match line for line. TestApps already holds shared test helpers such as startLauncher and findItemView, so I'll put a swipeUp(View) there and make both tests call it. I'd rather do that than keep copies in each test class or write a local helper in each.

The helper has to keep the exact coordinates and timings so neither test changes behaviour. It has to work on any View, not only the workspace. The existing tests are what pin this down. The swipe still opens the drawer (state APPS) in one test and asks for the pattern with request code 1101 in the other. The SystemClock and MotionEvent imports in the test files may become unused and probably need a look.